When a user edits one of their 事业圈 projects and saves it, only the last of its tags is sent back. Every other tag is lost, so simply opening and resaving a project drops tags. Resaving should keep every tag the project had. A test should guard this behaviour.

In PostProjectActivity, while it loads an existing project's tags from jsonArray_tag, tagsBeanList.clear() is called inside the loop, just before each matching TagsBean is added. Each match wipes the ones before it, so only the last tag survives into the submit. The fix is to clear the list once, before the loop, and only when the response actually has tags. That keeps the existing guard on jsonArray_tag and still drops any default selection. Clearing outside the if block would also wipe tags when the response has none, which I don't want.

To pin this down, I want a test that creates a project carrying two tags, opens it from the 我发布的 page, waits for the title to load, submits, and checks that the stored tags are still 1 and 3. PostProjectActivityTest needs to reach that page. So I'm moving the private page(MainActivity, int) helper out of SYQFragmentTest into the shared SyqScreens, along with the Fragment import. SYQFragmentTest then imports it statically.